Several composable text blocks keep the style they pass to the text call in a local typed as `Config`. The value comes from the typography accessors such as `getBodyMedium()`, `getBodySmall()`, `getTitleMedium()` and `getLabelLarge()`, or from a theme's typography fields, and the text calls take it as a text style. Because the declared type does not match what these values are, the code reads as if a general configuration object were being handed to the text renderer. The task is to give these style locals their real text style type everywhere, so readers and the compiler agree on what flows into each text call.

In this function object, three composable branches each fetch a typography style and pass it to `TextLabel.text`: the vaults order hint uses `getBodyMedium()`, the summary row uses `getBodyMedium()`, and the vaults intro under the info icon uses `getBodySmall()`. Each one stores the result in a local declared as `Config` and passes it straight through as the style argument. The other text arguments, the flags and the composer calls around them do not need to change. The fix is to declare those locals as `androidx.compose.ui.text.TextStyle`, which is what a typography slot returns and what a text composable expects, and to add that import.

I am correcting the declared type rather than adding casts at the call sites or wrapping the value. A cast would hide the mismatch and a wrapper would add a layer for no gain. The values are used only as the style argument, so retyping the local changes nothing about how the composable behaves. The same pattern shows up in the status block, favorite list, page item and compose block lambdas, so I am updating them together. The status block case is different because it does more than read a style: it copies the body-small style with a 15 sp font size through `Config.copy`. That call has to become a copy that returns a `TextStyle`, which is why it moves to `StyleCopy.copy` with the same arguments. I still need to check that `StyleCopy.copy` treats its bitmask the same way, so the font size is the only field that changes.

Other files probably declare such styles as `Config` too, and I should search for `Config` locals fed into text calls. Compilation is the main check. A screenshot or semantics test on the hint, summary and intro text should show that the font and colour stay the same.